The payments screen no longer builds against the current shared helpers and view models. Its calls to hide the bottom bar, fetch order details, convert line-item prices to numbers, and reset applied coupons use call shapes and parameter names these helpers don't accept. The cart screen has the same kind of mismatch. I want the payments screen to compile again and behave exactly as before. That means the hide_bottom_bar option is still honoured, order details still load for the order id, service-6 prices and totals come out the same, and coupons are cleared after an order is placed.

The fragment was written against a different shape of the utility layer than the one it now has to build with. It hides the bottom bar by calling hideBottomBar as an extension on the context. It calls viewModel.getOrderDetails with named arguments subUrl and model. For service 6, it converts each line item's price with Utils.toDigitPrice, passing price, settingsData and currencySymbolHtml by name. This happens in two places: once when building the lineItemsHashMap "price" entry, and once when summing unit times quantity into computed. After emptying the cart it resets coupons with sharedViewModel.createCouponsArray(mutableListOf()). The cart screen's use of isOnline as a context extension, ColorUtils.isDarkMode as a property and isMenuEnabled as a property comes from the same mismatch, and it needs the matching fix there.

The cause is in the signatures, not the logic. Hiding the bottom bar is probably a plain function taking a Context. toDigitPrice is an extension on the price string, with its symbol parameter named currencySymbol, so I import Utils.toDigitPrice and call it on it[index].price and on item.price. getOrderDetails probably doesn't accept those argument names, possibly because it can't take named arguments at all, so I pass subUrl and the GetOrderDetails model positionally in the same order. createCouponsArray appears to want an ArrayList, which a MutableList from mutableListOf doesn't satisfy, so arrayListOf() goes in instead.

I could change the helpers back to match the old call sites. But other files already line up with the current helper forms, so bending this one fragment to fit keeps every screen on one API. The values passed don't change. The same settingsData is used, and the symbol still comes from AMSViewUtils.asHtmlString2 on the default data's currency_symbol (htmlSym in the totals loop). The conversion stays inside its existing try blocks, so a price that fails to convert is handled the way it is now. The quantity fallback of 1 and the service == 6 guard also stay as they are. The order id still goes into GetOrderDetails through apply, and the subUrl!! assertion stays where it is.

A test should first pin down that the project builds. Beyond that, with service 6 it should check that the line-item "price" entry and the computed total match what the old conversion gave for the same price strings and currency symbol. It should check that passing hide_bottom_bar as true still hides the bar. It should also check that after the post-order cleanup, tempCouponArray is empty and createCouponsArray has received an empty list.